The Your Tickets view calls the user repository's `isAuthorized` and linked-flash-users accessors as if they were functions. Other callers already read them as properties, and the function form no longer fits the repository API, so this view falls out of step. Bring it back in line so the module builds cleanly and sign-out detection and the offline-barcode fallback keep working as before. Also give the no-events tab row the data type that its use calls for.

Right now `AXSYourTicketsView` checks `AXSSDK.user.isAuthorized()` before deciding whether to set `authState` to `Unauthorized.INSTANCE` or call `updateAccountVerificationStatus()`. After an order-history update, it calls `AXSSDK.user.getLinkedFlashUsers()` to decide whether to `openMobileId()` when `orderHistory` is null and `showBarcodeOnFail` is set. The repository surfaces both as properties, and callers elsewhere, such as the transfer details activity, already read `isAuthorized` that way. Invoking them with parentheses is the mismatch. I'll switch both sites to property access, `isAuthorized` and `linkedFlashUsers`. The same rename is needed in the offline barcode sheet, the no-upcoming-events view model, the tickets view model and the account view model, and any remaining callers still need a search. I am not changing logic: the null-or-empty check on linked users and the negated auth check keep exactly the same meaning.

`NoEventsTabHolder` is typed `SimpleViewHolder<Any?>`, but the row carries no item. It only wires its see-all button through the closure. Declaring it `Nothing?` states that the holder is only ever bound with null. I still need to check that the adapter creating this holder binds null and nothing else, or the narrower type will not compile there. A test should confirm that an unauthorized user still sets `authState` to `Unauthorized.INSTANCE`, and that a failed history load with linked flash users still opens the mobile ID.